Several screens in the vaccine reporting and review code use opaque local and parameter names: single letters like `p`, `s` and `s` for messages, generic `strings`/`strings1`, a picker builder called `status` that shadows the `status` filter field, `about` for a chip number, and a logging helper whose `msg` parameter is really the tag. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, without changing any behaviour.

In the report fragment, `search(int p, int s)` forwards its two ints to `searchVnList` as page and size, but the names say nothing. Inside `onViewClicked`, the status dropdown case builds a `DataPickerDialog.Builder` named `status`. The same method later needs the fragment's `status` filter field, the one that `search` passes along. A local with that name hides the field for the rest of the switch block, so a later `status = ...` anywhere after it in the switch would hit the wrong variable. I rename it to `statusPicker` and its list to `statusNames`. In `showDownPicker` I rename `name`/`strings` to `namePicker`/`names` to match.

I am keeping this to pure renames. The two picker setups look alike and could be pulled into one helper. That would change structure and the selection listeners, though, and it is more than the readability problem calls for. The Chinese option labels, the selection index and the titles stay exactly as they are.

The same cleanup covers related files. In `VnToreViewActivity`, `about` becomes `chipNumber`. The log-splitting helper `i(msg, value)` becomes `i(tag, msg)`, with `maxLength` replacing `index`. Its arithmetic and loop condition stay the same, so the chunking behaviour does not move. Error callbacks (`onAToreError`, `AlarmError`, `onFail`) take `message` instead of `s`, in both the contract interfaces and their implementations, so the signatures stay in step. `user_roleId` actually holds `USER_ID`, so it becomes `userId`. A few redundant temporaries and a cast go away, and an unused `List` import is dropped. No test should need changing. The check is that the build compiles and that the status and name pickers still filter and search as before. I should still look for any other callers of `i` or of these listeners.